The checks for a payment service account's required ids (service id, secret key, partner transaction id) are copied word for word into more than one request builder, the UPoint API request builder among them. Any change to these checks must be made in every copy and can drift. They should live in one place that all builders share, with the same messages and the same order.

Right now `MolRequest`'s builder `build()` checks `mServiceId`, `mSecretKey` and `mPartnerTransactionId` in that order with `TextUtils.isEmpty`. It throws `IllegalArgumentException` with `Resources.getString(60)`, `61` or `62` for the first one that is empty, then returns `super.build()` if `onCheck()` passes, or null if it does not. `BaseUPointApiRequest`'s builder repeats the same three checks, because it extends `MolApiRequest` and not this builder. Overriding therefore isn't an option, so I'll pull the checks into a public static method on `MolRequest.BaseBuilder` that takes the three values as parameters. A static method lets the UPoint builder call it without any inheritance link. I'll keep the order and the resource ids exactly as they are, so the first missing field is still the one reported.

In the UPoint file, the `TextUtils` and `Resources` imports go, and it imports `MolRequest` instead. A test should check that each empty or null id throws with its own message, that order wins when several are missing, and that valid input still builds.